The test meant to show that Unity's init job answers with no server running still leaves the chat and update stub servers up and only stops the game server. It should run with every stub server down. Otherwise it does not prove what its name claims.

Right now initAnswersUnityWithoutAnyServer calls only GameServer.stop() before it builds MainActivity and calls SDKServiceInit. The test name, and the doc comment about running against the stub servers, imply the app talks to more than one stub. ChatServer and UpdateServer come from the same stubs package, so they are probably still listening while this test runs. If init reaches either of them, the assertion of "init success,23" could pass because those servers answer, not because init copes with none. I will also stop ChatServer and UpdateServer in the test, next to the GameServer call, and import both classes.

Doing this inside the test is more targeted than changing the shared setup, which other tests probably rely on to keep the servers running. I still need to check whether the teardown or StubServers restarts all three for the next test; if it only restarts GameServer, the later tests would break. The test should pin down that init still reports success with all three servers down.